The graph editor misbehaves in several small ways. The initial cursor does not sit at the centre of the grid whenever the axes do not start at zero. Adding or looking up points can run past the end of the point array when its size differs from the maximum point count. While building, the "previous point" always matches the current cursor instead of holding the last position. The cursor should start centred, point storage should respect the array's real size, and the previous point should keep its own value.

The cursor is placed at (xmax−xmin)/2 and (ymax−ymin)/2, both in the constructor and in the build-reset path that sets xmax to MAX_POINTS. That is half the span, not the midpoint, so any grid with a non-zero minimum puts the cursor off-centre or even off the grid. The centre is (max+min)/2. I'll fix both places together so they stay consistent.

addPoint checks _index against MAX_POINTS, and the point search loops i up to MAX_POINTS, but both index into the point array. If the array ever has a different length from MAX_POINTS (resetPoints takes a _maxPoints argument, so it probably can), this either throws out of bounds or ignores valid slots. Bounding by point.length ties the check to the storage itself. The search already returns early on an empty array and skips null entries, so partially filled arrays stay fine.

In build mode, previousPoint = cursorPoint copies the reference, and the next two statements mutate cursorPoint.x and .y in place, so previousPoint silently tracks the cursor. I'll give previousPoint its own Point2D.Double holding xValue and yValue. I considered cloning the old cursor instead, but the assignment sits right before the cursor update and the intent there is to record the newly built value. Whatever reads previousPoint may still need a look to confirm that meaning. Tests should pin down the cursor centre on a grid with non-zero minimums, addPoint and lookup on an array sized differently from MAX_POINTS, and previousPoint staying unchanged after a later cursor move.